When a point order is submitted and one of its standards has a result state other than 1 or 2, the submission chain stops at that standard. The remaining standards are never processed, and neither success nor error is reported. Submission should skip such standards and carry on through the rest.

For each standard, the request builder fills in the order item id, the standard id and the result, then switches on `standard.resultState`. State 1 attaches the remark and photos. State 2 reports the issue as a work order. Each of these branches eventually continues the chain, probably through `nextStandardProcess` or its callbacks. The `when` has no fallback, though. Any other value, such as an unset or default state, falls through and does nothing. The recursion stops, and neither `success` nor `error` is ever called, so the caller just hangs.

I'll add an `else` branch that calls `nextStandardProcess` with the same module, spaceOrderItem, request list and callbacks. That way such a standard adds no request. I'm not calling `success()` directly, because that would drop any standards still to come. I'll also widen the comment to cover this case. A test should use a standard list with an unknown state in the middle and confirm that later standards are still processed and `success` fires exactly once.